The contact screen's cancel-button listener and its sibling animation listeners are written against an animation interface with unclear one-letter callbacks (a(), a(a_2), b(a_2)). I want them on the standard NineOldAndroids listener API with readable start, end and cancel callbacks, so they are easy to maintain.

VisibilityAnimListener implements com.b.a.b_2. Its a(a_2) callback makes owner.cancelButton VISIBLE but not clickable. Its b(a_2) callback sets it to GONE and makes it clickable again. The no-argument a() does nothing. Nothing in the names says which of these is the start, the end or the cancel. The same unclear interface appears in the contact, task activity and vertical pager listeners. I am moving them all together to AnimatorListenerAdapter, because that class also supplies a no-op onAnimationRepeat and they need not stub it. I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd and a() to onAnimationCancel, and keep each method body as it is.

Whatever creates these listeners and attaches them to animators probably has to move to the com.nineoldandroids.animation types as well. That still needs a look. A test should check three things: after onAnimationStart the button is visible and not clickable, after onAnimationEnd it is GONE and clickable, and onAnimationCancel changes nothing. If the library also calls the end callback after a cancel, the button would still end up hidden and clickable. That is worth confirming rather than assuming.